The concat() function in the schema validation expressions no longer fits the reworked expression classes. Its base class, ValueBase, now sits on Expression, but ConcatFunction still evaluates against the old context type, casts its arguments to the old node type and formats through the old locale class. It needs to work with the current expression types and behave exactly as before: join the string value of every argument in order, print as concat(a,b), and count as constant only when every argument is constant.

Today ConcatFunction overrides evaluate(EvalContext) and casts each element of its arguments list to ExpressionNode before calling evaluateString or isConstant. Its toString builds "concat(", each argument formatted with "{0}" under FormatLocale.getInvariant(), commas between them, then ")". ValueBase now extends Expression, and its computeValue calls evaluate(null). So ConcatFunction's override has to match the evaluate signature that Expression declares, which probably takes a Cursor2 context. The arguments must also be cast to Expression, and the invariant locale should come from the Locale2 calendar class the rest of the package now uses. That class name is unclear, but it is the one to import.

I only change the types. The loop logic, the append order and the early return false in isConstant all stay as they are. I could move ConcatFunction onto FunctionExpression with a Numbers argument chain. But that chain only exposes a first and second argument, and concat takes any number of arguments, so keeping the ObjectArrayList is the better fit. One edge case needs care: computeValue passes a null context. For a constant concat, every argument is constant, so evaluateString on each should work without a context. That probably holds, but I still need to check it for each argument type.

Anything else that builds ConcatFunction or refers to EvalContext or ExpressionNode needs a look as well. Tests should check four things. concat over "a" and "b" evaluates to "ab". toString gives concat(...) with the arguments separated by commas. isConstant is false when any single argument is non-constant. getValue returns the joined string for all-constant arguments and null otherwise.